The bind-phone and replace-phone screens get a view callback named onCaptchaSent, but it only fires after the server accepts the submitted code, and it routes to the password page or posts an update event. The misleading name invites misuse. The callback should be named for what it signals: successful verification.

In TodoBindCaptchaPresenter, both success paths call view.onCaptchaSent() when userInfoResult.getCode() equals "0". One of them first saves getData() into userInfoCache when it is non-null. On any other code, both paths log to UmengAnalytics and show the message. Nothing about the SMS being dispatched ever reaches this callback. TodoBindCaptchaActivity uses it to open the new-password page with the phone number and typed code. TodoReplaceCaptchaActivity overrides it to log success and post a MY_INFO_UPDATE_DATA event. So "sent" describes the wrong step.

I'll rename it to onCaptchaVerified in TodoBindCaptchContract.View2, in both call sites, and in both activity overrides together, because a partial rename won't compile. Behaviour stays as it is, including the existing null-code hazard noted in the comment. Other callers or subclasses probably need a check. A test should confirm that a "0" response invokes onCaptchaVerified and a non-zero one calls showMessage instead.